The GNSS info detail screen no longer compiles against the current device layer and resource setup. It still looks up views through an outdated resource class. It also reads the device handle, the NMEA solution fields, the adapter name and the data-link mode through names that have since been renamed. The screen should build again and show the same content as before: fix type with its colour, bearing, time, base-station distances and coordinates, and the RMS precision values. Sibling fragments and activities are being updated the same way, so this screen must not be left behind.

Today `initUI` finds every text view through `R.ViewId.*`, and it takes the device with `DeviceManager.gnss.getDevice()`. The refresh path reads `Nmea0183Data` through the old field names `heightData`, `fixType`, `direction`, `time`, `baseAltitude`, `vrms` and `hrms`. It also reads `getCurrentDeviceInfo().adapterName` and `getContent().getDataLinkMode()`. The project's generated resources and the device layer now expose these under other names. That is why the fragment fails to build. Nothing about what the screen should show has changed.

The cause is a renaming across the device API, not a change in behaviour. So the right fix is to point each access at its current name and leave the logic as it is. I could add thin adapter getters that keep the old names alive. That would hide the mismatch and go against the way sibling classes are being updated: `DeviceInfoFragment` and `SatelliteMapFragment` switch to `R.id`, `SatelliteMapFragment` also switches to `getDeviceHandle()`, and `RtkBaseStationActivity` moves to the renamed `GnssSettingCommands` and content getters. The mapping I'm using is `R.ViewId` to `R.id`, `getDevice()` to `getDeviceHandle()`, `heightData` to `heightMsl`, `adapterName` to `name`, `fixType` to `solutionLevel`, `direction` to `bearing`, `time` to `timeMillis`, `getDataLinkMode()` to `getDeviceCurDatalink()`, `baseAltitude` to `baseHeight`, `vrms` to `verticalStd`, and `hrms` to `horizontalStd`.

Not every pair here is obviously the same quantity, so I want to check the new field definitions before relying on the renames. `heightMsl` suggests a height above mean sea level. `heightData` was only used as a nonzero latch for `hasHeightData`, so a different datum wouldn't matter there, but a field that is zero more often would. `timeMillis` has to still be epoch milliseconds, because the code wraps it in `new Date(...)` and formats it as HH:mm:ss. `verticalStd` and `horizontalStd` are still displayed under the "VRMS:" and "HRMS:" labels. I should confirm they carry the same values the old RMS fields did, and not a different statistic. `baseHeight` feeds both `distance3DGeodetic` and the base `Coordinate` passed to `transformCoordinate`, so it needs to be the same ellipsoidal height `baseAltitude` was.

Several things must stay the same. `hasHeightData` still latches true and is never reset in this method. The colours stay the same: blue for solution 15, red for 16, grey "#8E8E8E" otherwise. The engine name from `fixTypeName` is still used only when the adapter name contains "GNSSIOAdapter"; otherwise the text comes from `DeviceConnectHelper2.getStatusLimitText`. The base block still fills only when the base latitude or longitude is nonzero and either CORS is connected or the data link is "UHF", compared ignoring case. If `getDeviceCurDatalink()` can return null, the `equalsIgnoreCase` call would throw. That exception is caught by the surrounding try, which prints it and skips the rest of the refresh, just as before. The handle is still taken once in `initUI` and reused by every refresh.

Beyond this file, any other users of `R.ViewId`, `getDevice()` or the old `Nmea0183Data` field names need the same treatment, or the build will still break. The sibling classes already follow this pattern. I'll search the rest of the module for leftovers rather than assume they're covered. The layout ids themselves, such as `textInfo11` through `textInfo36`, `textInfoFixType` and `textInfoBasicStation`, keep their names and only the class qualifier changes.

A test should pin down the refresh output for a prepared `Nmea0183Data`. Solution levels 15, 16 and some other value should give the three colours. A nonzero `heightMsl` should set the height flag and keep it set after a later zero. A known `timeMillis` should format to the expected HH:mm:ss in the default zone. The base fields should fill only with a nonzero base position plus CORS or UHF, and show bare labels otherwise. The VRMS and HRMS lines should print `verticalStd` and `horizontalStd` to three decimals.